The account form has three problems. Coordinates typed into the latitude and longitude fields under Geolocation are thrown away, because only the automatic lookup ever stores them. The Distributor picker appears only when "is distributor" is switched on, which is backwards: a distributor cannot have a distributor, so the picker should show only while the switch is off. Flipping the switch also does not change the account's distributor flag. The result is that saved accounts lose the user's coordinates and the distributor choice.

Right now, onValueChange on the form has no branch for the LATITUDE or LONGITUDE tags, and the comment above those rows admits it. Whatever the user types into them never reaches the working address. Only updateLatLon writes coordinates. I'll add the two tags next to POSTCODE and set address?.latitude and address?.longitude from stringValue.toDoubleOrNull(). That way an empty or partly typed value becomes null instead of throwing, and a cleared field clears the coordinate. The address form needs matching branches too, so that both places handle typed coordinates the same way. I'll rewrite the comment to describe the new behaviour.

The distributor row's initial isHidden is currently set to the negation of the switch's Boolean, which hides the picker while the switch is off. That contradicts the ISDISTRIBUTOR handler, which removes distributorsRow when booleanValue is true. So the initial state and the runtime toggle disagree. I'll drop the negation so the picker is hidden when the switch is on, and keep "non-Boolean counts as off". With that default a missing value leaves the picker visible, which fits a non-distributor. The toggle handler only clears focus and adds and removes the row and never updates account.isDistributor, so I'll write 1 or 0 there before the row logic runs. The edit-mode prefill already reads account.isDistributor == 1, so the stored value and what the form shows will match.

Tests should cover these points. Typing "41.5" into the latitude row sets the address's latitude. Typing a non-number sets it to null. The distributor picker starts visible for a non-distributor and hidden for a distributor. Toggling the switch updates account.isDistributor and removes or re-adds the picker.